In the avatar screen's background colour picker, a tap on a colour goes to a click listener borrowed from the top-up plan feature, so the colour list depends on unrelated code. Tapping a colour should leave exactly that colour selected, clear the others, redraw the list, and tell the avatar screen which colour string was picked. The adapter also has to compile against the current colour item model and colour-parsing helper.

Right now `AvatarBgAdapter` binds each swatch from `item.isSelected` and parses the colour with the `parseColorOrNull()` extension on `iconBg`. Clicks go to `PlanClickListener(this, item, position)` from `app.topup2`. What that listener does for an avatar background is unclear, and a picker in the avatar screen should not need top-up code to handle a tap. The item model now exposes the flag as `isSelect`. Parsing is a plain `parseColorOrNull(String)` function, probably the one the fragment now imports from `app.clicklisteners`. So the bind code has to move to both.

I'll replace the borrowed listener with a lambda that captures the bound `position` and `item`. It walks `items` with `forEachIndexed`, sets `isSelect = index == position`, calls `notifyDataSetChanged()`, and then calls `onBgClick?.invoke(item.iconBg)`. Tracking the previous index and calling `notifyItemChanged` twice would redraw less. A full redraw is simpler, though, because the old selection can sit at any index and the list is probably short. A null `onBgClick` just means no callback. Tapping the colour that is already selected keeps it selected and still reports it.

The captured position is only correct if callers notify after changing `items`, which the field's doc already requires. A test should check three things. After a tap on one index, exactly that item has `isSelect` true. The callback gets that item's `iconBg`. An `iconBg` that does not parse leaves the view's existing drawable or background unchanged.